KMNavigationBarTwo contains misspelled and meaningless identifiers that make it harder to read and search. The field holding the tab container is spelled "navigitionLayout", the background colour local is spelled "navitationColor", and the layout-params locals carry misspelled, numbered names ("mLayoutParmas", "mLayoutParmas2", "mLayoutParmas3") plus a reused "mLayoutParams" that say nothing about which view they configure. I want these spelled correctly and named for what they describe, with no change to behaviour. This is a private cleanup inside the class, so nothing outside the class should need to change.

In KMNavigationBarTwo, initViews inflates the container layout and looks up the inner navigation row into a private field spelled navigitionLayout. It then reads the background colour into a local spelled navitationColor, and casts the row's layout params into a local called mLayoutParams so it can set the height. The tab-building loop does the same thing three more times. It creates ViewGroup.LayoutParams for each inflated tab under the name mLayoutParmas. It adjusts the message badge's ConstraintLayout params as mLayoutParmas2 and the title text's params as mLayoutParmas3. The selection method plays its YoYo animation on navigitionLayout.getChildAt(i).

Behaviour is fine. The trouble is only in the names. "navigition" and "navitation" are both typos for "navigation", so a search for the correct word misses them. The "Parmas" locals are misspelled too, and the numeric suffixes force a reader to track which view each one belongs to. The m prefix also suggests a member field, which is misleading on a local.

My plan is a straight rename. The field becomes navigationLayout, and the colour local becomes navigationColor. Each params local gets a name for the view it configures: navigationParams for the row height, tabParams for each tab's width and height, msgPointParams for the badge margins and size, and titleParams for the title height and margins. I considered folding the params handling into a shared helper, since the three ConstraintLayout and ViewGroup blocks look alike. They set different fields with different types, though, so a helper would add indirection and mix a refactor into what should be a pure rename. Dropping the m prefix only on these locals, and not on the other fields such as mLinearLayout and mOnItemClickListener, keeps the change narrow. Those fields are real members, so the prefix is at least consistent with the class's style there.

One point to be careful about is that the field is private. Every use must be updated inside this class: the lookup and configuration in initViews, removeAllViewsInLayout and addView in the tab builder, and the getChildAt call in the selection method. Because the field is private, no other class can reference it. I'd still grep the project for "navigition" in case a reflection or layout tool refers to it by name, though that seems unlikely. The resource ids and the styleable attributes (km_ui_navigation_view, KMNavigationBar_ui_navigation_background, and the rest) are already spelled correctly, so they stay as they are. I also notice doubleClickPositon is misspelled. It is outside this pass, and renaming it would widen the scope, so I leave it.

Edge cases are minimal because no expression changes. The integer casts of the float dimensions, the width computation from ScreenUtils.getScreenWidth divided by size, and the fixed 15dp title height all stay identical. The loop order also stays identical: hint points, message points, images and text views are added to their lists in the same sequence, and addView is called per tab before the currIndex check. I just need to make sure that no local shadows another. The new names are distinct from each other and from existing fields, so they don't.

There isn't much for a test to pin down beyond compiling and looking the same. A reasonable check builds the bar with a few titles and icons and confirms four things: the row height and background come from the attributes, each tab's width is the screen width divided by the count, the badge and title params match the configured dimensions, and selecting a tab still animates and recolours the right child.